The draft list view model is still wired to the old app-level dispatchers class and an old draft-store delete call. It should run on the shared coroutine dispatcher provider and the new draft store API. That way the screen uses one dispatcher source that tests can override, and it stops depending on code that is going away.

Today DraftListViewModel takes an AppDispatchers in its constructor and probably builds its SupervisorJob scope from it. Meanwhile DispatcherProvider in app.coroutines has been extended with main and background dispatchers next to io, defaulting to Dispatchers.Main and Dispatchers.Default. So view models can take the same provider as the repositories instead of a separate class. I'm swapping the constructor type and import to DispatcherProvider. The property names it reads on AppDispatchers still need checking against main and background, along with whatever builds this view model (the DI wiring and tests).

The delete branch of the state transform currently calls storeDraftUseCase.delete on the first selected item. That call becomes deleteDraft from the app.draft2 DraftStore API, with the same id and draftType arguments. Its behaviour stays as is: only the first selected item is deleted from storage, yet every selected item is filtered out of the list. A test should inject test dispatchers through the provider and verify deleteDraft is called with that item's id and type.